The booking actions still use the Java-era interfaces of the payment and booking models, even though those models are now in Kotlin. The result is mismatched property names and the wrong nullability in payment data and debounce callbacks. I want the booking flow to compile against the Kotlin models, with payment data maps allowing null values, so that booking creation, payment and validation keep working.

In this file, `addSelectedPaymentMethodTo` copies a `BookingRequest` and sets a `bookingPaymentMethodString` property. The Kotlin `BookingRequest` probably exposes this as `payment_method`, so the named argument of `copy` has to use that name. The debounced validation builds `DebounceRunnable(null, ...)` with an `onFinished(result: Unit?)` override. If `DebounceRunnable` and `DebounceCallback` now take a non-null generic value, I can pass `Unit` and override `onFinished(result: Unit)`. The behaviour is unchanged: the previous callback is removed and only the last call dispatches `RequestBookingValidation` and validates through `bookingRepo`.

`createAndPayBooking` takes `paymentData: Map<String, Any>?`. The payment handlers (MercadoPago, WebPay) now declare `Map<String, Any?>?`, and the product order path builds its map from `FormRegistry.submit(...)` as `Map<String,Any?>?`. The booking path should match so the value can be handed straight to `pay`. I'm widening the value type rather than filtering out nulls, because form fields can legitimately be empty. Any readers that cast values such as `SELECTED_CREDIT_CARD` still need a look to make sure they tolerate null. A test should check that the copied request carries the method string in `payment_method`, and that a null `paymentMethod` gives a null string.